View lookups across the file-transfer screens wrap every findViewById call in an explicit cast to the field's type. This is noise that the IDE flags as redundant. It also makes the view-binding code harder to read and keep consistent. The lookups should read cleanly without these casts, and behaviour should not change.

In BaseChooseFileBackActivity.initView, each field is assigned through a cast such as (TitleBarView), (TabLayout), (ViewPager) or (Button) around findViewById. The same pattern appears in the receiver and sender back activities, both tip activities and the phone-share fragment. These casts are redundant once findViewById is generic and infers its return type from the assignment target. That is probably the case with the current compile SDK and support library, but I should confirm it. I also want to check that the ViewHolder-style getView used in the list adapters is generic. Otherwise, dropping the casts there will not compile.

The fix is simply to drop each cast and let inference do the work. Keeping explicit casts, or adding typed helper methods, would only preserve the clutter. Runtime behaviour is the same: a wrong view type still fails at the assignment, and a null lookup still stays null. The setOnClickListener wiring is unchanged. A clean compile is the real check, plus a quick launch of each screen to confirm the views still bind.